The chat bot screen calls helpers that no longer exist under the names it uses, so it does not compile. Several shared helper classes, including ErrorRetryUtils and the login info model returned after a login, have given their methods clear, consistent names, and other screens have already moved to them. The chat bot screen needs to do the same. Its behaviour must stay as it is: return to the right message after login, show the non-blocking retry dialog, and show loading only on retries that call for it.

The chat bot fragment handles the login result by reading a login info model. It switches on the ask-for-return kind of that model. For the "ask_for_return_normal" and "ask_for_return_section" cases it builds an ActionInputLoginBrandMsgModelView from the action's label and response type. For "ask_for_return_social" it builds an ActionInputLoginSocialMsgModelView from the label, the response value and the social provider. It calls these through getType, getAction and getSocialProvider. In the error path for "type_not_blocking" it calls ErrorRetryUtils.showErrorRetryDialog. In onBotRetry it decides whether to show loading with ErrorRetryUtils.canShowLoading. Those helper names are gone.

The other fragments that changed with this one settle on ErrorRetryUtils.showRetryError and ErrorRetryUtils.shouldShowLoading. So I use those two names here. The login info model now exposes getAskForReturnType, getActionInfo and getSocialNetwork. I still need to check that class directly to confirm the new getters return the same values as the old ones: the same string keys for the switch, and the same label, response type, response value and network. I won't add local wrapper methods with the old names. That would bring back exactly the inconsistency this rename is meant to remove.

Nothing else in these paths changes. The case strings stay the same, the message types stay the same, the retry dialog still gets this fragment as its listener, and the "custom_retry_load_previous_conv_ids" branch stays as it is. The main check is that the project builds.

A test should pin down three things:
- Each ask-for-return kind still leads to the right message type.
- The social case carries the network value.
- A retry for an action that calls for loading shows the loading facade, and other actions don't.